The profile-and-settings test suite does not yet cover two user flows that the app already offers from the side menu. The first is "My profile": it should show the user's name, save the about-me text, the looking-for text, the relationship status and the education, and show those values again when the screen is reopened. The second is the COVID vaccination form: it should refuse to submit without a dose or an address proof, upload a picked photo as the proof, submit the form, show a short success screen and return home. Without tests, regressions in these flows go unnoticed.

The test class already drives the app through a Host. It starts at home for a signed-in user, opens the menu, taps rows and checks what reached the server through helpers such as Screens.get and Screens.call. The helpdesk test ends the class by checking the sent topic, message and email. I want two more tests in the same style, one for "My profile" (4.2) and one for the vaccination form (4.12). Each should go through the real screens and then read the server's record.

For the profile test I tap "My profile" in menu_list and check that MyInfoActivity is on top and that userName shows "Asha Rao". Then I type into aboutMe and lookingFor and choose entries in relationshipStatusSpinner and educationSpinner by position, then save with profile_save. I read users/me and pin down how the values are stored: about_me, iam_looking_for, relationship_status as "Single", and education as an array whose first entry is "BACHELORS". The positions 1 and 4 standing for "Single" and "BACHELORS" are a guess from the spinner order, so I need to check them against the adapters. The "kept" part needs a round trip. I go back, reopen the screen and assert that aboutMe and the spinner selection come back. This proves the screen loads from the server or the session and does not just keep stale view state. A short host.run after setting the spinners lets their selection listeners fire before the save.

The COVID form is reached from covid_txt in the menu and should open CovidFormScreen. The interesting part is validation order. With email, full name and a vaccine name filled but no dose, submit should toast "Please Select a Vaccine Dose". With a dose and address but no proof, it should toast "Please add atleast one address proof". I keep those strings exactly as the app shows them, misspelling included, because the test checks what users see.

The proof needs a picked image, and there is no helper for that today. Tapping add_proof_view probably starts a gallery intent with startActivityForResult. So Screens gains a pickImage helper. It takes the next started-for-result intent from Robolectric's ShadowActivity and fails clearly if the app asked for nothing. It writes a small PNG into the cache dir and sends it back as RESULT_OK with a file Uri. A real file matters because the app will likely decode or stream it for upload. A bitmap of one plain colour is enough for that.

After submitting, the upload and the form post are asynchronous. So I poll host.run in steps, with a bounded number of tries, until CovidFormSuccessActivity is on top, and do not wait one fixed time. I then check that the visible text mentions "successfully registered". Next I run the clock and assert that the success screen closes itself back to HomeActivity. Finally I GET api/v1/user_vaccine_info and check vaccine_name "Covishield" and vaccine_dose "Second dose". I also check that attachments contains the upload path under the feedback prefix. This shows the proof was uploaded first and its URL then went into the form, and not a local file path. The spinner positions 1 and 2 still need to be checked against those labels.

Edge cases are the order of the validation toasts and a missing picker intent, which the helper turns into a clear assertion error. The other is the success screen's auto-close, which the message in the HomeActivity assertion names. Outside this file, only the new Screens helper is needed, plus the MyInfoActivity, CovidFormScreen and CovidFormSuccessActivity imports in this file. The fake backend probably has to support users/me and user_vaccine_info already, and that is worth a look.